The change-email screen still wires its form logic through inline lambdas: the combined email and code text watcher, the subscriber that enables the register button, the swallowed-error handler, and the two focus listeners for the clear icons. Its click handling, and the matching sibling screens being reworked alongside it, already route through named classes. This screen should follow the same pattern, with each piece of logic standing alone and taking the activity explicitly. User-visible behaviour must stay exactly the same, including the rule that typing never re-enables the code button while its countdown is running.

Right now the setup in the email activity combines the text streams of mUseremailEdittext and mEtRegisterVerficode with combineLatest and an inline lambda. On each emission the lambda works out whether each field is empty. It shows mEmailClear only when the email field has text and has focus. It sets the code button's enabled state from the email field, but only when mBtnTimebuttonVerficode.isCounting() is false. It shows mRegisterVerficodeClear under the same rule for the code field, and it returns true only when both fields are non-empty. The stream then gets applyDelay and applyObserveOnMain, and the subscribe lambdas pass that boolean to mBtnRegister.setEnabled and discard any error. Two more lambdas handle focus changes: each shows its clear icon only when the field has focus and its text is non-empty.

The clicks on the code and register buttons already go through named subscriber classes that receive the activity, EmailBindSubscriber and EmailRefreshSubscriber. The phone, username, password and reset-password screens are being moved to the same style. So the reason here is consistency, and probably getting rid of lambdas in these screens altogether. It is not a behaviour fix.

My plan is to move every lambda body, word for word, into a static method on the activity that takes the activity as its first parameter. These are verifyInputs, setRegisterEnabled, ignoreError, onEmailFocus and onCodeFocus. Inside them, every field reference goes through activity. Thin named wrappers then call those methods: EmailVerifyFunc and EmailCheckAction for the stream, EmailErrorAction for errors, and EmailFocusListener and EmailVerifyFocusListener for focus. I prefer this to putting the logic inside the wrapper classes. Because the bodies stay in the activity, the field accesses keep working however the fields are declared, and the logic sits next to the views it touches. The error handler captures nothing, so a single shared instance is enough. The other wrappers need the activity, so they get a create(this) factory. The static methods have to be package-visible so the wrappers can reach them, which means the wrappers must live in the same package. I still need to check that they do, and whether they hold the activity strongly or weakly.

The risks are in copying the bodies exactly. The isCounting() guard must survive unchanged, or typing during the countdown would re-enable the code button. The emptiness checks work on CharSequence.length(), and the focus listeners read getText().toString().length(). Both need to stay as they are so that the text rule and the focus rule for the clear icons keep matching. The combine function must keep returning a boxed Boolean to fit the combineLatest signature. The error handler must keep ignoring errors so the subscription behaves the same as today.

Nothing else in this activity needs to change. The existing subscription is still passed to addSubscription, and the two click subscriptions are left as they are. The new wrapper classes have to be created to match the methods, and they should follow the naming and factory style of the sibling screens.

A test should pin down the button logic. Register is enabled only when both fields are non-empty. The code button follows whether the email field is empty, but only while no countdown is running; during a countdown, typing or clearing the email leaves it unchanged. Each clear icon is visible only when its field has text and has focus, both after typing and after a focus change. The test should also check that a stream error disables nothing and does not crash.